In the login code-entry watcher, cardBack is hidden with a bare integer and a comment saying 8 means View.GONE. Magic numbers like this are hard to read and easy to get wrong. The visibility call should state its intent through the framework's named constant.

In CodeInputWatcher, once fifthNum has focus and holds one character, the code shows progress and hides loginActivity.cardBack by calling setVisibility(8). It then passes the five digits, concatenated, to LoginActivity.triggerSendLoginRequest. The literal 8 only makes sense because of the comment above it. I'll use View.GONE instead, import android.view.View, and delete the comment, since the constant now says the same thing. The value is identical, so timing, the focus check and the concatenation order all stay as they are.

This is part of a wider cleanup. PaymentListCallback gets the same treatment for GONE and VISIBLE, and BaseActivity's setLayout calls switch to the MATCH_PARENT and WRAP_CONTENT constants. It is worth a quick search for other bare visibility integers in the activities. No test changes are needed. The existing behavior is enough to check: cardBack goes away when the fifth digit is entered.